SignInParams writes itself using the project's own parcel helpers, ParcelableBase and ParcelWriter. This is separate from the Play services safe-parcel machinery that the rest of the auth code is moving to, and its reading side has to stay in step with that helper format by hand. We want SignInParams to use the standard safe-parcel base class and writer. The wire layout must stay the same: field ids 1 to 4, with a null account or sign-in account allowed.

Today SignInParams extends ParcelableBase, and writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes version as field 1, the Account as field 2, flags as field 3 and the GoogleSignInAccount as field 4, then closes with finishHeader. The creator for this type is being rewritten on top of SafeParcelReader: it calls validateObjectHeader, loops over field ids, skips unknown fields and calls ensureAtEnd. So the writer has to produce exactly the object header and field encoding that SafeParcelReader expects. The most direct way to guarantee that is to switch to AbstractSafeParcelable and SafeParcelWriter, rather than checking that the home-grown 20293 header matches. beginObjectHeader takes no magic number, so that constant goes away. finishObjectHeader still has to close every begin, and I'll update the comment to say so.

The one real decision is the null handling on writeParcelable. Both the account and the sign-in account may be null, so I pass writeNull as false: a null field is simply left out, and the creator's defaults of null fill it back in. Passing true would write an explicit empty field, which isn't needed. The ids, order and types all stay the same. A test should round-trip a SignInParams through a Parcel with both parcelables present and with both null, and check that version, flags, account and signInAccount come back equal. Other users of ParcelableBase and ParcelWriter probably need a look as well.